BiniyogActivity no longer builds because the shared closing text in BiniyogConstants, getBiniyogDialogMsg, is now called on a context rather than passed one. Both payment-account confirmation dialogs should still end with that closing text, exactly as they do today.

Both confirmation dialogs in this activity build their message the same way. Each starts a SpannableStringBuilder with the formatted details, adds a blank line, then account.message, and finishes with BiniyogConstants.getBiniyogDialogMsg(this). That helper now takes its context as a receiver and is declared inside the BiniyogConstants object, so the argument-style call no longer resolves. MobileBanking and OtherBiniyogActivity hit the same break, and the donation screens have the matching one with DonationConstants.

A member extension of an object needs that object in scope. I'll wrap the call in with(BiniyogConstants), which matches how the other call sites are being fixed. Inside that block a bare `this` means BiniyogConstants, not the activity, so I have to write this@BiniyogActivity explicitly. Without the label it would either fail to compile or bind to the wrong receiver.

Nothing else in these builders changes. The order of title, details and message stays the same, and the second dialog still wraps the message in a new SpannableStringBuilder before showing it. A test should open each dialog and check that the text still ends with the same closing message as before.